The date range picker mishandles dates it is given. When a range is passed in, the end of the range is set from the start date, so the end the user chose is lost. In another place, both dates are built one month too late. Users see or get the wrong range, which matters because the range filters the letters they look at. The fragment should also show its "complete the range first" warning through the same shared message helper the rest of the app is moving to.

Around line 117 the fragment builds `getEndCalendar` by splitting `date1` into year, month and day, even though the value it needs is `endDate`. The end calendar therefore always equals the start date. Further down, `getStartCalendar` and `getEndCalendar` are set from `date1` and `date2` with `Integer.parseInt` on the month and no `- 1`. `Calendar` months are zero-based, so every date lands one month late. The day-of-month can also overflow: with a lenient calendar, something like January 31 becomes the 31st of February and rolls into March. The earlier block already subtracts one from the month, so the two blocks disagree.

I want the smallest correction in both places. The first block should read from `endDate`. The second should subtract one from the parsed month, as the first block does. I thought about pulling the "yyyy-MM-dd to Calendar" parsing into one helper, and that would stop the two blocks from drifting apart. But the blocks differ (`valueOf` versus `parseInt`), each has its own try/catch, and I don't know every caller well, so I leave that for later. The catch behaviour stays as it is.

Other screens are moving from the old `common.util.helper` and `common.ui.ext` toast and loading extensions to `core.android.ui.UiHelper`. So the incomplete-range toast should go through `UiHelper.showToast(requireContext(), ...)` with the same text. That probably lets the old toast import be dropped everywhere. A test should check that "2024-03-15" gives `Calendar.MONTH` 2 and day 15. It should check that the end calendar matches `endDate` rather than `date1`, and that a month-end date such as January 31 does not roll into another month.